Scheduling an NT Wimax bill from the merchant list does not work. Tapping the schedule button asks for the PIN right away, and no schedule is ever prepared or reviewed. A PIN typed afterwards only brings up an "error has occurred" message. The schedule should follow the usual flow: prepare it, show the review, take the PIN, and then create it, just as the Khanepani schedule screen is meant to.

Right now the scheduleButtonClick observer calls requestForPinV2(null) directly, so prepareTransaction never runs and no review screen follows. The observer whose `when` handles EventData.Success has no branch for a plain String. The PIN therefore lands in the else branch and shows the error snackbar. Later, onConfirmTransactionSuccess passes transactionReference into verifyProcessTransaction, but this class never assigns that field, so verify probably goes out with an empty reference. The Khanepani screen is being fixed the same way: prepare from the model's prepareScheduleAddPostData(), then have a callback store the typed PIN as the reference before verify.

I'll make the button click call transactionPresenter?.prepareTransaction(scheduleAddVM.scheduleModel.prepareScheduleAddPostData()). The form check stays in the view model, and the review that comes after prepare is what asks for the PIN. I'll add a String branch that hands the PIN to a small WimaxScheduleObserver, which stores it in transactionReference and confirms. I'm not wiring that logic inline in the fragment because it mirrors the Khanepani callback. EventData.Success keeps its existing requestForPinV2 path. The test should pin the whole run: pick NT Wimax, fill the form, prepare, review, enter the PIN, reach "Schedule success", and see the new schedule in the list.